The collection actions helpers (create, edit, delete, and the private queue method) still declare their results with the unclear type am.v_2. Callers across the codebase are moving to RxJava's own Single and Completable. These signatures should declare Single<JsonElement> so they line up with the repository and cache code that consume them.

Right now createCollection, editCollection, deleteCollection and the private queue helper in CollectionActions all return am.v_2<JsonElement>. The body of queue already builds a plain RxJava Single through Single.fromCallable and wraps it with Singles.of. So the only problem is the declared type. Related classes such as ProfileRepository and CollectionsCache are being switched to io.reactivex.Single and Completable, and callers in the dispatcher now use retry, map, observeOn and subscribe instead of the short unclear names. Leaving am.v_2 here would make these signatures the odd ones out.

I change only the four return types to Single<JsonElement>, which is already imported since queue uses it. No behaviour changes: the offline action queuing inside the callable stays as it is. The step I can't skip is making sure Singles.of yields something assignable to Single. If it still returns am.v_2, that helper needs its signature updated too, and that probably happens elsewhere. Any call sites that still invoke the old single-letter methods on these results also need a look. A test should check that each method returns a Single that emits the callable's JsonElement when subscribed.